The unimplemented emit methods in KindedCollector and TransformingCollector throw messages saying they "wait for" a flow operator. That reads as if work is pending. The messages should instead say that no file reaches these paths, and name what is never built, so anyone hitting the exception knows why.

Right now KindedCollector.emit throws an IllegalStateException that names the class and its kind and says it waits for its flow operator. TransformingCollector.emit does the same with its mode. That wording suggests someone will fill the method in later. The real situation is that these collectors are reachable only through operators the project never constructs. For KindedCollector those are KindedFlow, SwitchingFlowCollector or FilteredCollector; for TransformingCollector it is FlowTransformWrapper. So I want each message to state that no file reaches it and which builder is missing.

I'm keeping the throw and the existing interpolation: javaClass.simpleName plus kind for KindedCollector, and the mode value shown as $kind for TransformingCollector. That way subclasses still report their own names, and behaviour is unchanged apart from the text. I'm not writing speculative bodies, because nothing shows what these collectors should emit. The same rewording goes across the other placeholder throws in the project so that they all read consistently. A test only needs to check that emit still throws IllegalStateException and that the message names the class and the kind.